The route projection session still takes a deviation threshold plus a delay and an interval as time durations. The engine options now describe projection with three distances: projection length, window length and overlap length. The public engine factory should build the session straight from those three lengths, bound to the given store and a native projector, with no separate session factory in between. This keeps what the caller configures and what the session actually uses in step.

Today `RouteProjectionSession` keeps the store access provider private and the projector internal. It accepts a nullable `deviationThreshold` and two `Duration` values and passes them to `RouteProjectionHelper`. Its `init` calls `adaptTo(storeAccess)` on the projector once, and `close()` closes the projector. The engine factory builds a `ProjectorSessionFactory` from `projectionLength`, `windowLength` and `overlapLength`, so the session's own constructor no longer matches the options it is meant to serve. I want the constructor to take those three distances directly, with `projectionLength` still nullable, and pass them to the helper under the same names. That means the `kotlin.time.Duration` import goes. I still need to check that `RouteProjectionHelper` accepts these parameter names.

The engine factory now creates the session itself with a `NativeRouteProjector` and hands it to `UnifiedRouteProjectionEngine` as its projection service, together with the same options object. The engine therefore needs access to the store provider, the raw projector handle and the helper, so I make those three `internal`. The helper is exposed as `routeProjector`, and the raw projector gets a separate name so the two do not clash. Binding the projector to the store in `init` and closing it in `close()` stay as they are.

The engine should warn only once when a per-cycle view is missing. Calls can probably come from more than one thread, so I keep that one-shot flag on the session as an `AtomicBoolean` that starts as false. Tests should pin four things: the options' three lengths reach the helper unchanged, including a null projection length; `adaptTo` is called exactly once with the provider's `storeAccess`; `close()` closes the projector handle; and the warning flag starts unset.